The parser benchmark prints "All Tests Passed with expected results" after every run, including runs where some expressions evaluated to the wrong value. The success summary should appear only when every expression matched its expected result, so the output can be trusted.

Right now, in ParserBenchmark, the summary line with the expression count, the "All Tests Passed" text and the reevaluation time prints unconditionally after timing the reevaluation. A comment even says it is printed after failures too. So a run with mismatches still ends by claiming success, and anyone skimming the console is misled. The method already tracks whether evaluation matched expectations in the `evauatePassed` flag; the fix is to guard the print with it. I keep the odd spelling of that name as it is, since renaming it is outside this fix.

I could split the message and always print the timing, but the simplest honest behaviour is to suppress the whole success block on failure. The failure reporting earlier in the method probably already tells the user what went wrong, and that still deserves a look. The reevaluation itself and the `reevalTime` calculation stay as they are. This goes along with making unset variables throw VariableNotSetException, so expectations may now fail where they silently gave 0 before. A check should confirm that a mismatching case suppresses the message and that a fully passing run still prints it.